On the pay-without-order product list, the selected count starts out equal to the full list size, even when some items arrive unchecked. Later checks and unchecks then adjust a count that was already wrong, so whatever depends on it can be off. Recycled rows also show stale state. An item with no original price keeps the struck-through old price of an earlier row, and the strikethrough setup can drop the text view's other paint flags. The count should match the items' real checked state, and every row should show only its own data.

The constructor sets selectedCount to pList.size(), as if every MallBean starts checked. The checkbox listener then moves the count by one for each real check change. So if any bean arrives with isChecked() false, the count is too high from the start and never recovers. The fix is to count the beans whose own flag is set when the adapter is built. I prefer that to forcing every bean to checked, which would override state the caller passed in.

In getView, TvOldMoney.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with strikethrough alone. That probably drops flags the text view relies on, such as anti-aliasing. OR-ing strikethrough into getPaintFlags() through setPaintFlags keeps the existing flags. The original-price text is set only when getOriginalPrice() is non-empty. Because holders are reused, a row without an original price shows the previous row's value, so it needs an explicit empty text in the else branch. The non-numeric price case still throws NumberFormatException. That is separate and I'm leaving it alone.

The other adapter of the same name, which works on Mall, has the same three problems and gets the same treatment. A test should build the adapter with a mix of checked and unchecked beans, including all unchecked and an empty list, and assert the starting count. It should also bind a row with an original price and then one without, on the same view, and check the old-price text is empty and the other paint flags are kept.